The home screen contract's fetch and event methods all take a generic "sourceTag" string, and that doesn't say what each call actually needs. Parameter names should describe the real value each method expects (an app id, a type, a messenger name, a channel id, an app widget id), so callers and implementers pass the right thing.

Right now the presenter side of HomeScreenContract declares handleWamEvent, fetchLoungeMediaData, fetchConnect, fetchMediumLink and triggerAppWidget with a trailing @NotNull String sourceTag. A shared doc comment says that tag names the caller that started the call. That contract doesn't match what these methods work on. The string is really an app id for WAM events, a type for lounge media, a messenger name for connect, a channel id plus app id for medium links, and a channel id plus app widget id for widgets. The single vague name invites the wrong value. fetchMediumLink's mediumId and triggerAppWidget's widgetId are also misnamed, since they are both channel ids.

I'll rename the parameters to appId, type, appMessengerName, channelId/appId and channelId/appWidgetId, keep @NotNull, and drop the misleading sourceTag comment. The leaveChat comment stays. Types and order don't change, so existing callers still compile. Implementers probably use the old names in their overrides, and those should be renamed too so they match. A test should check that each implementation forwards these values to the right request field.